Analytics event names are typed as raw path strings in each screen, such as "/news/create/complete" in the news creation screen. Typos and drift go unnoticed, and nobody can see the full set of tracked events in one place. Event names should come from one shared source so they stay consistent.

Right now NewsCreateNewActivity calls AnalyticsManager.sendEvent with the literal "/news/create/complete" once a news item is created. It does this after hiding the loading animation and before the toast and finish(). Other screens do the same with their own literals: the classification, league selection, league menu, news list, team blackboard, conversation messages and share dialog screens. Some of those strings are duplicated, like "/classification/viewTeam" in both classification fragments. A misspelled copy would quietly split the data. I'll move every event name into one constants holder in the analytics package and have each caller reference a named constant.

A constants class fits better than changing AnalyticsManager's API, because sendEvent already takes a plain string. ShareDialog shows why: it still needs to append a runtime suffix to a base prefix. The main risk is changing the value that gets sent. Each constant must keep the exact old path so existing reports carry on unbroken, and this call must still fire only when created is true. A test should check that the constant's value equals the old string.